Two tests in UtilitiesBillsTest, the one on scanning a bill and the one on a four-line code with a short second line, each build the same MEA register presenter by hand. Each attaches a view that records the contract accounts it fills and counts the failed scans, then decrypts codes. This copied setup hides what each test is checking and must be edited in two places whenever the register view contract changes. I want the tests to state only the codes scanned and the expected results. The checked behaviour and the assertions stay as they are.

Today scannedBillGivesTheContractAccount and scannedFourLineCodeWithAShortSecondLineGivesNoContractAccount each create a mutable list of filled contract accounts and a failure counter. Each builds a MeaRegisterPresenter over mea() and attaches an anonymous Silent MeaRegisterContract.View. That view appends in fillCA, does nothing in navigateToMeaHome and increments the counter in showDialogScanFailed. Then it calls decryptQR: three times with different codes in the first test, once in the second. The only real difference between the two setups is the list of codes, so the setup is pure duplication.

I'll pull this into one private helper at the bottom of the class. It takes the codes as varargs, decrypts them in order with forEach, and returns the filled list and the failure count as a Pair, so each test can destructure it with val (filled, failed). Varargs fit because one test scans three codes and the other scans one. A Pair is enough for two results and avoids a one-off data class. Returning the counts, rather than passing in expectations, leaves the assertEquals calls unchanged in the tests, where a reader looks for them. The same kind of extraction is being done in the forum and maintenance tests, so this keeps the suites consistent.

Order matters. Filled is a list compared with listOf("012345678", "012345678", ""), so the helper must decrypt the codes in the order given and hand back the same list it appends to. The failure count has to be read after all the scans, which is why it is returned at the end and not captured early. The second test keeps its direct getCAFromQRCode check before the scan. There's no new behaviour to pin down. The existing assertions on the filled accounts and the single failure must still pass unchanged.